The mutable state holder type used for page loading, polling and UI state carries an opaque name, `ip2`. Anyone reading casts in `CoroutineStateMachine` or coroutine fields can't tell what it is. It should have a descriptive name, used the same way everywhere, so the state-passing code reads clearly. Behaviour must not change.

Right now `executePageLoad` and `executePageLoadWithSearch` in `CoroutineStateMachine` take `MutableState` parameters. They cast each one to `ip2` before handing it to the `PageLoadCoroutine` constructors, which are launched through `CoroutineBuildersKt.launch`. The name `ip2` gives no hint that these are observable state values that get written to from coroutines. The same type shows up in many places: `CollectCoroutine`, `PollingCoroutine3`, `SettingsComposable`, `AnswerFetchCoroutine`, `AppActionHandler` and the `PlayerWidgets` composables. I'm renaming the type to `StateValue` itself rather than adding a wrapper or alias. A wrapper would change the object identity that these casts depend on, and Java can't use a type alias.

Because the rename is type-wide, every cast, field, `lateinit` local and constructor signature has to move together, or compilation breaks. The `PageLoadCoroutine` overloads probably need to be checked so their parameter types match. Some files that use the type likely aren't in my current set, so a project-wide search for remaining `ip2` references is needed. There's no runtime behaviour to test beyond a clean build. Running the existing page-load and polling flows should confirm that the casts still succeed on the real state objects.